The toolbar action mode and the code around the toolbar menu reach into the action bar, toolbar and menu view through single-letter fields such as I, t, J, Q, L, W and b0. Nobody can tell what they hold without tracing them. These fields should have descriptive names so the menu and overflow code can be read and maintained safely.

In ToolbarActionMode, isTitleOptional returns actionBarView.I, and the overflow path calls invalidate and then takes actionBarView.t as an OverflowPresenter, showing the overflow if it is non-null. From how each field is used, I is the title-optional flag and t is the action menu presenter. I am naming them titleOptional and actionMenuPresenter to match that use. Behaviour does not change: the same null check guards showOverflowMenu, and invalidate still runs first.

These are field renames on the owning classes, so every reader has to be updated with them. The Kotlin ViewCallbackAdapter reads menuView.J, which becomes presenter. The Delegate reads the ActionMenuView fields Q and L, which become onMenuItemClickListener and menuBuilderCallback. It also reads the Toolbar fields W and b0, which become menuHostHelper and onMenuItemClickListener, and W.a() becomes onMenuItemSelected(). Other references probably still exist across the project, and I will find them with a compile. A test should pin down that showing the overflow with a presenter calls showOverflowMenu, and that isTitleOptional reflects the view's flag.